The action dispatcher no longer lines up with the classes it reads from. Several of its cases reach into fields that have been renamed or replaced elsewhere: the blocking screen's constant, the screen a MultiRoleHandler holds, and the holder behind a ClickListener. The dispatcher should read from the right places again, so that blocking a user, cancelling out of the blocking screen, opening the authorize screen and closing the footage report screen all keep working as they do now.

Right now case 9 reads BlockingActivity.VISIBLE into a local. Case 10 unwraps an ActivityHolderWrapper to its owner, a MultiRoleHandler, and then reads that handler's owner as the BlockingActivity. Case 14 casts a ClickListener's adapter to HashMapIterator$next$1, a type whose name says nothing about its role, and uses its context to start AuthorizeActivity. The default case reads a MultiRoleHandler's owner as the FootageReportActivity. The surrounding classes now hold these values under other names. MultiRoleHandler probably keeps its screen in a field called target. ActivityHolderWrapper still exposes owner, and its kind 4 notes that this owner is the blocking screen's MultiRoleHandler. ClickListener probably exposes an owner that is a ContextHolder with a context field. BlockingActivity now offers DEFAULT_VALUE where VISIBLE was read. I follow those names and do not add aliases back into the other classes, since aliases would leave two names for one value. For the constant, I still need to check that DEFAULT_VALUE carries the value case 9 expects, because the local keeps the name VISIBLE.

Nothing else in these cases changes. Case 10 still sets result 0 and finishes, and the default case still sets result 1 and finishes. userId in case 9 can still be null when the intent carries no "user_id" extra. Tests should cover three things. Case 10 and the default case should finish the right activity with result codes 0 and 1. Case 14 should launch AuthorizeActivity from the holder's context. Case 9 should build its MultiRoleHandler with kind 6 and should not fail when "user_id" is missing.